Asynchronous scheduled tasks still use the old task model: they take a Module action and the old stop and cancel members. So the tick scheduler cannot start them as TickContext tasks on its executor. They should work like the other tasks and still cancel their pending future once they finish.

Today ScheduledTask extends app.task.AbstractTask and takes a (Module) -> Unit action. It exposes executionMode and canCancel, and it cancels its future in onStop and in the future setter when isStopped is true. The TickContext interface now uses mode, repeat, started and run(), and DelayedTask already sits on app.tasks.AbstractTask. The async branch of the scheduler builds a ScheduledTask from a TickContext function and returns it as a TickContext, so the old shape no longer fits. I will move ScheduledTask onto app.tasks.AbstractTask and take a (TickContext) -> Unit action. The old members become mode (still ASYNC), repeat (still false), started and run(). The cancel logic stays the same: run() calls super.run() and then cancels the future.

The setter guard matters. The scheduler assigns future only after executor.schedule returns. A fast task could finish before then, and checking started at assignment cancels a future that arrives late. Other users of the old ScheduledTask members probably need a look. A test should pin down several things. The future is cancelled when run() completes. A future assigned after the task has started is cancelled at once. mode reports ASYNC and repeat reports false.